The backend response models use a project-specific field annotation for mapping JSON keys. We want them to declare those mappings with Gson's standard annotation, so that Gson deserializes them directly and each field still reads from the same server key as today.

Today SearchNumberItem and its sibling models tag each field with serialization.ApiField and a JSON key such as "phone_number" or "friendly_name". If Gson is now the deserializer, it ignores that annotation. It would then fall back to the Java field names, so number, friendlyName and postalCode would silently stay null. The fix is to put com.google.gson.annotations.SerializedName on every field, keeping each key string exactly as it is. I am not renaming the fields or using a naming policy, because several models map keys that differ from the field name outright (servicephone to number, "to" to target, "message" to updateMessage). Only explicit per-field names keep those mappings.

The same swap has to go into every model that imports ApiField. That includes the nested static classes in SendMessageResponse and StickersResponse. Whatever parsing code relied on ApiField probably needs a look too. A test should parse a sample JSON into SearchNumberItem and check that every field is filled. It should also confirm that omitted keys still leave these fields null.